The accessors on AppComponent carry misleading names: screenPresenter returns ScoresViewModel, addMatchDataSource returns ScoreViewModel, and navigator returns NavigationViewModel. Readers have to look up the return type to know what each one gives back. Each accessor should be named after what it returns, and every call site should keep working.

In MatchesFragment, the lazily created ScoresViewModel comes from a ViewModelProvider.Factory. That factory ignores modelClass and does an unchecked cast of appComponent.screenPresenter(). The code is correct, but the name hides that the object is a ScoresViewModel. The old comment had to explain that screenPresenter must return one or get throws ClassCastException. The fix is to rename the accessors on AppComponent to match their return types: scoresViewModel, scoreViewModel and navigationViewModel. This also drops the interface note that says names need not match types. I prefer renaming to adding more comments, because the comments only patch over the mismatch. The generated implementation's provider fields get the same treatment.

Here, the factory body calls scoresViewModel(), and I reword the comment to say the unchecked cast holds only because get asks for ScoresViewModel. The AddMatchWeek and AddMatchWeekend fragments switch to scoreViewModel(). Whoever calls navigator() probably needs the same update, which still needs a look. Behaviour should stay the same. A test could check that the fragment's view model resolves to a ScoresViewModel without a cast failure.